Lambdas and callbacks across the UI and data layers return the unit result through an obscure alias, `R8.n_2.a`, rather than the standard Kotlin `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear helper. Every such return, and every unit value stored or passed along, should use the standard Kotlin unit object directly.

The two branches of `OutlinedFieldDecorator`'s invoke both end by returning `R8.n_2.a` after handing off to the text field defaults. One branch is for repetitions and one for the weight field. The same alias appears across many lambda classes: composable slot contents, restart lambdas, click handlers, a `Callable` in a transaction, and a coroutine `invokeSuspend` argument. In `TabContentLambda`, the value is already assigned to a `kotlin.Unit` local, so `R8.n_2.a` is probably interchangeable with `Unit.INSTANCE`. I'll confirm that before swapping, so the value the callers see doesn't change.

I prefer fully qualified `kotlin.Unit.INSTANCE` over a new shared constant. It adds no indirection. In files that already imported `R8.n_2`, I swap the import for `kotlin.Unit` and drop the stale one. I leave the surrounding rendering calls, flag masks and switch defaults alone. Afterwards I need to search the project for remaining uses of `R8.n_2` before deciding whether that holder can go. A test should check that each converted lambda still returns exactly the Kotlin unit object.